The presenters cast the result of getV() back to their own activity type every time they call into it, even though each presenter is already declared as BasePresent<ThatActivity>. The casts are noise, hide the typing the generic already gives, and make the presenters harder to read and change. They should go.

Each presenter, such as ApplyQjActivityPresent, extends BasePresent<ApplyQjActivity>. Still, every call on the view is written as ((ApplyQjActivity)getV()).something(): the bindToLifecycle compose step, hideDialog in both onFail and onSuccess, and doApplyQj on success. Because the class is parameterised, getV() probably already returns the view type, which would make the casts redundant. Before relying on that I need to check BasePresent and confirm that getV() returns its type parameter and not a plain Object or an interface. If it does not, dropping the casts would not compile.

Calling getV() directly with no cast keeps behaviour identical. The explicit type witness on bindToLifecycle stays so the transformer is still typed to SuccessItem. The L.showShort(getV(), ...) calls never had a cast, so they stay as they are. The same cleanup applies across the other presenters, including AppointCoursePresent, ApplyPresenterImpl and the All* presenters. There is no runtime change to test, so a clean compile of every touched presenter is the check that matters.